Several places hard-code magic numbers: the request code 1 for the record-audio permission, and the note type 2 for diary notes. Readers cannot tell what these values mean. A permission result handler may also get mixed up with other requests that use the same number. The code should use named, shared meanings for these values so that callers stay consistent and readable, with no change in behaviour.

In this fragment the audio-record path calls ActivityCompat.requestPermissions with a bare literal 1 when RECORD_AUDIO is not granted. The diary filtering loop keeps notes whose getType() equals 2. Other screens repeat the same literals, for example the annotations pager files fragment and the annotation list item. So one meaning is written as an unexplained number in several places. A later edit could change one copy and not the others. An onRequestPermissionsResult handler would then stop matching.

I'll put the permission code on a shared domain holder, PermissionRequestCode.MY_PERMISSIONS_REQUEST_RECORD_AUDIO. I'll use the diary type constant on Note itself and not a private field in this fragment, because other classes need the same values. The constants must keep the old values of 1 and 2, or the result handling and the stored note types will stop matching. Wherever the result handler compares against the code, it probably needs a look so it uses the same constant. Since getType() returns a boxed value compared with ==, I have to make sure the constant's type keeps that comparison doing the same thing. A test should check that the constants equal 1 and 2 and that diary filtering still picks only type-2 notes.